The API layer writes every server response body to the log, and on registration that body contains the OTP. When a request fails, the caller's listener is never told, so screens cannot react. A read error part-way through a response is silently turned into a partial or empty string and handed on as success. Responses should stay out of the log, failures should reach the listener, and read errors should be reported as errors.

Right now the success callback in BaseAPIService reads the body with getStringFromInputStream, logs the whole string through Utils.displayLog, and passes it to responseListener.onSuccess. The failure callback's finally block only calls unableToProcessRequest, so responseListener.onFailure is never called. getStringFromInputStream catches IOException, logs the message and returns whatever sb holds, so a broken stream looks like a short, valid response. The same helper in MultipartWebService has the same behaviour.

I'll drop the response log line. I'll make both helpers rethrow the IOException and declare it, so a read failure takes the same path as a listener exception: the catch in the success callback shows the alert. Because IOException is checked, the compiler will flag every caller that neither catches nor declares it, and each one still needs a look. In the failure path I'll call responseListener.onFailure(error) in the finally block after unableToProcessRequest, so it runs on every failure. Tests should check that the OTP never appears in any captured log line during registration. They should also check that a failed request reaches onFailure, and that a truncated body never reaches onSuccess.